Taking a photo with the camera from the album screen can hang the app. If the camera result comes back but the capture file is missing, for example because the activity was recreated while the camera was open and the temporary path was lost, the screen freezes. Also, a second upload run may reuse stale results from the previous one. The app should stay responsive in both cases.

In the REQUEST_CAMERE branch of onActivityResult, the code builds a File from newTmpImagePath and then spins in a do/while until tmpFile.isFile() is true, compressing on the pass where the file appears. This runs on the UI thread. If the file never appears, the loop never exits and the activity is stuck. A likely way to hit this is the system killing and recreating the activity while the camera app is in front. newTmpImagePath is a plain field, so after recreation it is probably null or stale. Nothing in the current code carries it across, so the fix needs to do two things. I save newTmpImagePath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. I also replace the loop with a single check that breaks out of the case when the file is absent, so compression and getPhotoSuccess run only for a real file. Polling with a timeout would still block the UI, and a missing file is not worth waiting for.

Separately, the upload routine resets mUpCount before firing the sendWantFileEx calls, but not mWantPicList. I set mWantPicList to null there as well so each run starts clean. The handlers probably rebuild the list when it is null, but that still needs a check. A test should rotate or kill the activity during capture and confirm the photo still lands. It should also return a missing file and confirm nothing hangs and getPhotoSuccess is not called.